The draft compose screen and its base prefill flow use method names that say nothing true about what they do. Names like requestAccountSync, setupAccountSpinner, isAttachmentsTooBig, checkAuth and dismissConfirmDialog actually start prefill, read recipients, apply values and set focus. Each override should be named for its real job so the flow can be read and safely extended, with no change in behaviour.

Today, onCreateView in the base class calls requestAccountSync. In the base class that method either loads the message or calls setupAccountSpinner. DraftFragment overrides requestAccountSync to go straight to setupAccountSpinner. Its updateAttachmentViews override reads the NewMailParameters from the arguments. Its setupAccountSpinner override calls super and then adds the draft attachments. dismissConfirmDialog moves focus to the subject when recipients exist. isAttachmentsTooBig and checkAuth supply the initial To and Cc strings. None of these names describe their behaviour, and some point at unrelated features like auth or size checks, which makes the override chain misleading.

I will rename them to prefillFromArguments, readPrefillValues, applyPrefill, setInitialFocus, getInitialTo and getInitialCc. Each method body stays as it is. A pure rename keeps the call order intact: attachments are still added after super.applyPrefill. Because every override carries @Override, the base class and the Forward, Reply and DraftNewMail subclasses must be renamed together, or compilation fails. A test should confirm that a draft still prefills the same recipients, subject and attachments, and that focus lands in the same field.